The progress dialog crashes when it is created without a title or message argument and there is no saved instance state, which is the usual case on first display. It should show without crashing whenever an argument is missing, keeping the saved-state fallback when saved state exists.

In the dialog-building code, the title and message come from getArguments(). When either one is null, the code falls back to savedInstanceState under the same key. On a first creation savedInstanceState is null, so calling getString on it throws a NullPointerException. Any caller that leaves out "title" or "message" crashes the dialog. I'll keep the inline fallback and guard it, using the saved value only when the argument is null and savedInstanceState is non-null. Otherwise the argument passes through as is, and that may be null. ProgressDialog probably accepts a null title or message and just shows nothing there, but that is worth a quick check.

A test should create the fragment with an empty argument bundle and no saved state and confirm that no exception is thrown. It should also confirm that a present argument is used as given, and that with saved state and a missing argument the saved value is shown.